The employee's documents list, the one shown under pull-to-refresh, does not work in the built app. Its list body is parked in a side file that is out of the build, next to branches nothing constructs. That no longer fits: the pull-to-refresh documents screen is being brought back into use, and it needs its inner list to render there. The documents body should live with the other live list bodies and behave as before: a missing list shows as empty, and the list content is rebuilt when its inputs change. The side file's note should say only what is still parked there.

Today ScreenContentLambda9Roles holds kind 9 of ScreenContentLambda9. That branch reads the document actions, key, navigator, session manager and a MutableState from arg0..arg4. It takes the documents list from documentActions.documents, using an empty list when the value is null. It remembers a list-content object keyed on the key, the actions, the list, the navigator and the session manager, then hands it to LazyColumn. The class doc says kind 9 is built only in ScreenContentLambda7Roles or nowhere. Kind 1 of ScreenContentLambda7, which wraps this list in RefreshableBox, is now coming back because ScreenContentLambda8 10 builds it, and it constructs ScreenContentLambda9 with kind 9. So kind 9 has to live in ScreenContentLambda9 itself, or that call has no body to run.

I am moving the branch into ScreenContentLambda9 rather than keeping a second copy. The parked version uses DocumentListContent and ListDefaults.contentPadding, classes the tree doesn't hold. In the live copy I'm using ScreenContentBuilder and SiteTimeContent4.listPadding, with the same arguments, the same change check and the same LazyColumn call. The null-to-empty fallback stays in front of the change check. The flag is still passed into the content without being part of that check. I'm keeping both as they are, not fixing them in the move. In this file I delete case 9 and rewrite the doc: kind 12 stays parked with renderSiteStatus, and kind 9 went back because ScreenContentLambda7 1 builds it. The imports here that only case 9 used, such as CollectionsKt, may now be unused and need a look.

A test should open the employee documents screen through the pull-to-refresh path. It should check that a null documents value renders an empty list, not a failure. It should also check that changing the key or the list rebuilds the content.